The Save and Share buttons of the save/share dialog are handled by two separate listener classes. They are nearly identical copies: each closes the dialog and starts the activity's image-saving task, and they differ only in whether sharing is offered afterwards. Any fix to one has to be repeated by hand in the other. The buttons should keep behaving exactly as they do now, but the close-and-save logic should live in one place.

Right now SaveClickListener and ShareClickListener each hold a BlenderMainActivity, an OverlayMainActivity and the Dialog. Each has one constructor per activity type, and each onClick dismisses the dialog, then runs the matching activity's SaveImageTask. The only difference is the argument: false for save, true for share. I'm putting a final share field on SaveClickListener and adding package-private constructors for both activity types that take it. The existing public constructors will delegate with false, and onClick will pass share to SaveImageTask. ShareClickListener then becomes a subclass that calls super with true, so the duplicate fields and onClick go away. I'm keeping the new constructors package-private because callers shouldn't pick the flag themselves; the two public classes already express that choice.

Both classes stay public with the same constructors, so call sites should compile unchanged, though it's worth checking how they're wired. A test should confirm that each listener, with each activity type, dismisses the dialog and starts SaveImageTask with the right flag.